On the create-service screen, if the server refuses a create request and the user taps save again, the new request still carries the refused service along with the current one. Each save should send only the service currently on the form, so retries do not resubmit entries.

When the duration parses and is a multiple of 5, the save handler appends the name, duration, cost and advance cost to serviceNameArray, serviceDurArray, serviceCostArray and advanceCostArray. Nothing clears these lists, so they keep growing across taps and every request sends all entries collected so far. A duration that fails the multiple-of-5 check never reaches the append, so only attempts that pass that check and are then refused by the server leave stale data behind. On a retry those stale entries go out again.

The form holds one service at a time, so I clear all four lists right before appending. That keeps their indexes aligned and leaves exactly one entry per request. Removing entries only after a refusal would be more fragile. I rewrite the comment to match. The test should get a server refusal that reports the request's parameter count, tap save again, and expect the same count both times.